The page can ask the app to turn push notifications off or on through the switchNotice bridge message, but our device tests never check that it does. We want a test proving that "0" disables vendor push and "1" re-enables it, so the toggle can't silently break.

Today the push test in DevicesTest only initialises SdkUtils and checks that the XG token from XGPushManager.getToken lands in SPUtils under "TOKEN". The switchNotice handler the page uses to toggle notifications is probably registered through WebJsBridgeInitBridgeClosure7, and nothing exercises it. I'll extend the same test instead of writing a new one, because the toggle only makes sense after push registration has run, and renaming the test keeps its name honest.

I'll build an ArgcBridgeWebView, register switchNotice on its mBridgeHandler with String as the payload type, and use the existing pageSends helper to send "0" and then "1". XGPushConfig.isOtherPushEnabled gives a direct, observable state to assert. It should be false after "0" and true after "1". Checking both directions in order catches a handler that only ever disables, or one that ignores the payload. XGPushConfig needs a new import.